The local contact-method repository no longer builds against the data layer. The contact-method DAO now has a typed interface whose calls take arrays instead of varargs and have new method names. The mapper types it imported from the old `app.repository` package are moving. We need the local store to keep working against the new DAO and mapper locations, with the same behaviour as today. That means a null local result stays null, inserts of empty lists are allowed, and models are still mapped to entities before every write.

Today `ContactMethodRepositoryLocal` imports `ContactMethodRepositoryLocalMapper` from `app.repository` and holds an untyped `SingleRpcService`. It spreads mapped entities into a vararg `insert`, reads with `invokeSingle()` and deletes with `invokeKeyed(id)`. The DAO surface has changed. `SingleRpcService` is now parameterised by the entity type, its writes take an array, and reads go through `getSingle()` and `getSingleById()`. The local mapper is moving into this package and only needs `toEntity`, so reading entities back into models should use the shared `ContactMethodMapper` from the `mapper` package. That mapper becomes a new constructor parameter, and whatever wiring builds this class probably has to pass it in.

For writes, I keep building a typed array from the mapped list and pass it whole. An empty list still produces a call with an empty array, and the comment should say that. Single inserts and updates get wrapped in `arrayOf(...)`. For reads, `getSingle()` does not hand back a typed list, so I cast to `List<ContactMethodEntity>?` and cast each mapped result to `ContactMethod`. The list cast is unchecked. A wrong entity type would only fail at runtime, so the typed generic parameter is the better guard where it reaches. The null-safe chain keeps a null DAO result as null rather than an empty list, which matters because `ContactMethodRepositoryImpl` falls through to a remote fetch on null. The delete path goes through `getSingleById(id)`, and I still need to confirm that call actually removes the row.

`PaymentRepositoryLocal` follows the same array and mapper pattern. The repository interfaces and the renames in `ContactMethodRepositoryImpl` have to line up as well. Tests should pin down several things: a null read stays null, entities map to models, an empty list reaches `insert` as an empty array, a single insert or update passes a one-element array, and the delete path receives the given id.